When a user answers a category's questions and taps OK, the screen closes and the forum opens even if the server refused the update, for example because the login token expired. The app then behaves as though the answers were saved when they were not, and the user gets no sign of the failure. A failed submission should leave the user on the question screen with the answers still there and show a short failure message, so they can try again. Also, a user with no recorded skin problems should not crash the screen.

Right now sumbitUserConfigTask copies tempUser's answers into mcurrentuser and writes them to preferences only when the JSON has no "error" key. onPostExecute does not check whether that happened, though. It always calls waitClose, sends the CATEGORYRECEIVER broadcast and calls showForumView. An error reply, a null result or unparsable JSON all still lead into the forum. I am adding a flag on the task, set right after WriteToPreferences succeeds. onPostExecute then closes the wait and, if the flag is false, shows a "提交失败" toast and returns before the broadcast and navigation. The background task already decides success, so this flag is the simplest signal to pass to the UI thread. Adding parsing or a callback would be more than this needs.

Separately, addSkinProblem loops over tempUser.skinProblem.length with no null check, and its own comment admits this differs from containsProblem. A user who has never set skin problems probably hits an NPE here. I am guarding the loop so that null counts as empty, and I am updating the comment to match. CategoryEditorDialog has the same loop and needs the same guard. RemindActivity's update task needs matching failure handling so the main screen keeps the follow state the server holds.

A test should expire the token, submit answers, and then check three things: the toast appears, no activity is started, and the activity is not finishing. After restoring the token, a retry should finish the activity and append the category to followCategory.